In getMessageListWithToken, the chain that fetches an SDK token and then the message list uses a raw ObservableSource in its flatMap. That produces unchecked-type warnings and loses the MessageListResult type downstream. The result should be a properly typed stream feeding the Consumer<MessageListResult>, with no behaviour change.

Right now getMessageListWithToken calls service.getSdkToken(sdkAppId, code) and flatMaps with a Function<GetSdkTokenResult, ObservableSource>, a raw type. Inside apply, when the token result and its data are non-null, the token data goes to UdeskAVSSDKManager and the code returns service.getMessageList(...) built from getAuthorHashMap() and params. Because the ObservableSource is raw, the compiler cannot carry MessageListResult through the chain to the onNext consumer. That leaves unchecked warnings and weak type checking at the subscribe call.

The smallest fix is to parameterize both the Function and the apply return type as ObservableSource<MessageListResult>. I keep the anonymous class instead of switching to a lambda so the edit stays narrow. One thing I still need to check is the path where the token result or its data is null. Whatever apply returns there must also type as ObservableSource<MessageListResult>, for example an error observable, or it will no longer compile. I also need to confirm that service.getMessageList actually returns Observable<MessageListResult>. A compile check plus a test that onNext receives a MessageListResult would cover this.